The UC SDK tests are too loose. Some only check that a call such as "login" happened at all, and the "no call" checks only show that one named call is missing. Either kind passes when the SDK gets unexpected or repeated calls. The tests should pin down the exact sequence of UC calls, so that an extra or missing call fails the test.

Right now the login test in this file uses assertNotNull(ucCall("login")). That only proves some login call was recorded. It would still pass if login ran twice, or ran before initSdk, or if stray calls appeared. The tests in UnityMessagesTest that check for no call have the same weakness: assertNull(ucCall("pay")) proves nothing about other calls. A small helper in AppHost, ucMethods(), will return the names of the recorded UCGameSdk calls, oldest first. With it, each test asserts the full ordered list. Here that list is asList("initSdk", "login").

For the import, I'll statically import asList to match UnityMessagesTest. That lets me drop assertNotNull and java.util.Arrays, and the Proxy.calls assertion switches to the static form. startMain now also waits for the user/GetVersion report. That probably settles the startup traffic before the tests assert, so the call list should be stable when the sequence is compared.